The shared form and command layer has been renamed, so the message search screen ("Find a message" / "View message thread") no longer builds: it still uses the old command constants, the old form-building helpers and the old text-field accessors. Please update this form to the current API so the app compiles again. Nothing visible should change. Each mode should keep its title, fields, commands and validation, and the same search or thread events should fire with the same parameters, including the existing clear behaviour.

Right now MessageSearchForm builds itself through the old base-form vocabulary. It calls clearForm() and addLabel(...) to lay out a title and field captions. It registers Commands.BACK and Commands.CLEAR, plus Commands.FIND in mode 0 or Commands.VIEW_THREAD in mode 1. It reads and writes its three text fields through getValue() and setValue(...). commandAction compares the incoming command by identity against those same constants. updateFilled derives the three "filled" flags from getValue().length() > 0.

The shared layer underneath has moved to a new naming scheme. The command holders are now backCommand, resetCommand, findCommand and viewThreadCommand. Form building uses clear() and addText(...). Text fields expose getText() and setText(...). SearchForm and InviteForm are getting the same treatment, including setMessageCallback and DisplayManager.setFocus where they apply. This form still uses the old names, so it simply fails to compile. The fix is a mechanical rename in every place this class touches that API.

One option is to keep thin aliases in BaseForm and Commands under the old names so untouched forms keep building. I'd rather not. Two vocabularies for the same thing invite drift, and the other forms are already being moved over. Renaming at the call sites keeps one API. It also means any form I miss fails loudly at compile time.

The point is to change nothing about behaviour, so a few details need care. Commands are compared with ==, which only works because the Commands members are shared static instances. I should confirm findCommand and viewThreadCommand are the very objects other screens use, not new ones made per form. updateFilled calls length() on the returned text, so getText() has to return an empty string rather than null for an empty field. I'll check that in the text field class, or an empty search will throw instead of rebuilding the form. The existing semantics stay as they are. Only mode 0 or 1 adds FIND or VIEW_THREAD. The length check does not trim. The find path dispatches 907 with msisdn, username and text. The thread path dispatches 908 with msisdn and username only, ignoring the text field. Back dispatches 904. Clear empties the fields but leaves the flags, so error styles linger until the next rebuild. All of these are carried over as-is. The rename should not quietly change any of them.

Beyond this file, I still need to look at where the three fields are declared and constructed, and at the else branch of the thread path, in case they use any other renamed member. Other screens that reference the old Commands constants will need the same sweep. Commands.ADD_MOBILE stays as-is in InviteForm, so not every constant was renamed. I shouldn't assume a pattern and should check each name against Commands.

For tests, compiling is the main signal. Beyond that, I want to pin down the following. Mode 0 shows the find command and the text field. Mode 1 shows view thread and no text field. Submitting with all fields empty rebuilds the form with error styles and dispatches nothing. A mobile number alone is enough to dispatch 907 or 908 with the right parameter keys. Clear leaves all three fields empty.